Several fields and methods in the settings class, and their callers in the MIDlet and track sender, have names that do not match what they hold or do. A "maxRetries" preference actually sets how many points go in each packet. A "sessionId" is really the user id sent as liveUserID. The open-track state is stored under names like runCounter and runningState. This misleads anyone reading or testing the tracking code. The names should say what each value means, while keeping the stored record layout and runtime behaviour exactly as they are now.

The settings class keeps crash-recovery state in six fields. The track sender fills them when a track starts: runCounter gets PacketBuilder.sessionId, runningNote gets the track name, runningFlag is set true, and runningState gets getTimeZone(). On startup the MIDlet checks runCounter != 0 && runningFlag to resume an unfinished track. So runningState is a time zone, runCounter is the track's session id, runningNote is the track name and runningFlag means the track is still open. None of the names say that. I want trackTimeZone, trackSessionId, trackName and trackOpen.

The preferences have the same problem. The track sender copies maxRetries straight into dataPointsToSend, and the test comment already says packets are flushed after maxRetries (2) points, so it is really a points-per-packet count. The private sessionId is filled from login and posted as liveUserID. isLoggedIn treats it as the user's id, so it becomes userId, with getUserId and setUserId to match. gpsTypes holds the Leonardo server ids; the comment on getLeonardoServer already calls them that, and it becomes serverIds. setServerUrl only stores serverId, so it should be setLeonardoServer to pair with the getter. In the MIDlet, gpsSource holds a TrackSender and becomes trackSender, and formatObjectId formats a fixed-point value with a given number of decimals, so it becomes formatDecimal.

One change is more than a name. setMenuOrderNormal sets GpsTrackLive.levelCeiling and levelFloor to the literals 6 and 1, swapped when the order is not normal. These are probably lcdui command type values, Command.STOP and Command.SCREEN, that decide where the next and options commands appear. I will name the fields nextCommandType and optionsCommandType and assign the Command constants instead of bare numbers. That needs the Command import in both classes. Normal order gives next STOP and options SCREEN, as the old 6/1 did. The MIDlet's defaults must mirror that, and whatever reads these fields to build commands still needs a look so it uses the new names.

The main risk is persistence. saveRunningConf and loadRunningConf, and the prefs save and load, write fields in a fixed order with fixed types. I will keep that order and those types exactly, writeInt for the time zone and session id, writeShort for lastSequence, writeUTF for the name, writeBoolean for the open flag, and only change which identifier is written. Records already on a phone then still load into the same meaning. The fallback defaults also stay the same values: zeros, an empty track name, false for open, user id 0, "guest" credentials, and 2 points per packet. I am deliberately not migrating or versioning the record, because nothing about its content changes.

Everything that touches these members has to move together. That covers the track sender's start and per-packet updates and its multipart form, the MIDlet's resume check, destroyApp, restart and getter, and the tracking test. Other screens probably still call getGpsSource, setServerUrl, getSessionId or read gpsTypes, and those need to be found and updated too. Since this is Java, compiling the project will catch any caller I miss.

For tests, the existing tracking test should keep passing with the new names. It should pin down that an interrupted track leaves trackOpen true and trackName pointing at a stored track, and that a proper end clears trackOpen in a fresh Settings. Packets should still flush every pointsPerPacket points, and formatDecimal should still give "45.86". It would also help to check that a Settings record saved under the old field order reloads with the same user id, session id and points-per-packet values.